After a game or booking ad page is added to the home page ad pager, the home list adapter triggers the slide to that page through helpers with unclear, anonymous-style names. I want this behaviour to have readable, documented names, with the same scrolling as today.

Today `HomeRecyclerAdapter` rebuilds `pageAdView.pageViews` and calls `notifyDataSetChanged()`. It shows `gameAdLoader` or `bookingAdLoader`, then posts a runnable with a 600 ms delay on `viewPager`. That runnable is an instance of `HomeBigPageAdView$2` or `HomeBigPageAdView$3`, and the adapter imports both by those dollar names. Nobody reading the adapter can tell what they do, and the coupling is fragile. The delayed action should set the pager's scroll duration to 1000 and move to the last page, `pageViews.size() - 1`, with smooth scrolling.

I'll declare two public static nested runnables in `HomeBigPageAdView`, one for the game path and one for the booking path. Each holds the view and does exactly that. I could merge them into one class, but keeping them separate matches the two existing call sites and lets them diverge later. The adapter's dollar-name imports go, and its two `postDelayed` calls switch to the new classes. The adapter already reads `viewPager` and `pageViews` directly, so access should be fine.

Edge cases: an empty `pageViews` would give index -1, though a page has just been added, so it probably can't be empty. The runnable also keeps the view alive during the delay. A test should check that after the delay the pager sits on the last index.